The chat history screen crashes when a chat item without an icon is handled at that point: reading the icon's width fails on a missing icon. Separately, the feedback email uses a malformed MIME type, so mail apps may not appear in the chooser. Both should work properly.

In the item handling code I take the ChatItem from chatAdapter and immediately call getIcon().getIntrinsicWidth(). When an item has no icon, that dereference throws a NullPointerException before the existing "iconWidth != null" check can help. That check is effectively useless anyway, because autoboxing an int never produces null. The smallest fix is to guard the call and fall back to 0 when getIcon() returns null. The width then flows into the same branch as before. I still need to look at how the code after the check uses the width and make sure 0 gives sensible behaviour there, for example a position or offset calculation not being thrown off. I could rewrite the Integer/null check itself, but I'm keeping the change narrow.

The email intent sets its type to "plain/text". That string isn't a valid MIME type, and the standard one is "text/plain". Changing it lets mail clients match the ACTION_SEND intent reliably. The recipient, subject, and body extras stay as they are.

A test should cover an item with a null icon and confirm nothing throws. It should also check that the intent's type is "text/plain".